The followers/following screen no longer fits the rest of the app. Its view model expects an old session provider and separate nullable follower and following sources. Its pending-items list is not the kind the community-members binding reads. The module has nothing to build it with the member's id and tab. The lists should load through the profile community service, bind correctly, and log failed loads.

Today FollowListViewModel takes a session provider of type ItemModel and two optional sources, FollowersSource and FollowingSource. It builds its tap action as RefreshAction(this, 2) and keeps pending rows in an ObservableItemList. The community-members binding now reads the model through getSessionHolder().getSession(), getList() and getUserId(), and types the pending items as ObservableArrayList. FollowListFragment clears pendingItems. The Koin module builds the model as (userId, tab, get(), get(), get()), with a repository over ProfileService and an error logger registered as factories. So I am retyping the three injected dependencies to the session holder, the repository and the logger, and switching the list to androidx's ObservableArrayList under the name pendingItems. Keeping the nullable sources would leave Koin nothing to resolve them with.

Instead of the indexed RefreshAction I am making the failure path a plain lambda: log the throwable with Timber, then call setAttached(false). That drops the loading row, because setAttached removes positionListener only when it is present, so a failure arriving while already detached is harmless. I am marking attached @JvmField, probably for direct field access from Java callers, though which ones still needs a look. I am also exposing tabKey as a read-only view of param. Tests should pin that setAttached(true) adds the listener once, that detaching twice does not throw, and that invoking the failure lambda leaves the model detached with the loading row gone.